The main screen goes through several thin indirections that add nothing. View lookups use a separate id holder instead of the generated resource ids, and that holder has to be kept in step with the layouts by hand. Toasts go through a factory that every caller passes the same short duration to. Permission checks go through a static utility that needs the activity passed in. I want the main screen to look up views by their resource ids, show messages through the app's one toast helper, and check permissions as a call on the activity itself. Nothing should change for the user: contact and image picking and the error and permission messages must work as they do now.

Today MainActivity handles picker results in two places. The contact-pick result writes the chosen number and display name into text fields that it finds with ViewIds.myEditTextPhone and ViewIds.myEditTextName. The image-pick result reads the path column. If the column is missing, or if the outer check fails, it shows msg_unsuccessful_try_again through ToastFactory.makeText(..., Toast.LENGTH_SHORT). The permission-result path shows grant_permission the same way when access is refused. pickContact and pickImage first call PermissionUtils.hasPermissions(this, ...) with READ_CONTACTS_PERMISSIONS or STORAGE_PERMISSIONS.

The weak point is ViewIds. It is a second table of ids that has to match R.id exactly. If an entry drifts, findViewById returns null and the setText on the picked number or name fails at runtime, not at compile time. The same class already uses R.string directly, so using R.id as well puts all resource references in one form and lets the compiler catch a missing id. One other file gets by with an import alias of R.id named ViewIds. That keeps its call sites as they are, but I would rather not carry the old name into MainActivity, where there are only two lookups. Here I write R.id.myEditTextPhone and R.id.myEditTextName in full.

For messages, every toast in this file is short and takes a plain string. A helper with a fixed short length is therefore the right size: MessageToast.of(context).show(text) wraps Toast.makeText with LENGTH_SHORT. That keeps the duration and text the same and lets me drop the android.widget.Toast import. The receivers stay the same too: callInfo.mainActivity!! on the image path and context on the permission path. The non-null assertion is kept as it is, so that path fails the same way if the activity is gone. For permissions I switch to the hasPermissions extension from app.device, called with the activity as its receiver and the permission array spread into it. I still need to confirm that this extension returns true only when every listed permission is granted, as the static utility probably does. If it returns true when any one is granted, pickImage could open the picker without full storage access.

A few edge cases should stay as they are. The image branch refreshes the thumbnail even when no path was read, so it shows whatever newImagePath held before. The contact branch still fills the number from whichever row the provider returns first. The string resources and the picker intents are not touched.

Other code has to move with this. PolicyActivity and RecordChronometerListener also look up views through ViewIds. RecordMessageHandler shows its "Error" message through a call whose meaning is unclear and should use the same toast helper. Once nothing imports ViewIds, the holder can go. The remaining uses of ToastFactory and PermissionUtils elsewhere in the project still need a look before either can be deleted, and the file using the R.id alias could be tidied later.

A test should pin down four things. Picking a contact fills the phone and name fields of the parent view. An image result without the path column shows the retry message as a short toast and still refreshes the thumbnail. A refused permission shows the grant_permission text. pickContact and pickImage start their picker intents only when all of the required permissions are granted, and not when just some of them are.